Several activities open their preferences with a bare 0 as the mode argument to getPreferences and getSharedPreferences. The literal hides intent and gets flagged by lint and reviewers. The calls should state the private access mode explicitly, with no change in behaviour.

In this activity, the code reads the saved list position (LIST_INDEX_KEY and LIST_TOP_KEY, both defaulting to 0) in one place. In another, it writes the position back after computing listTop from the top view. Both call getPreferences(0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just doesn't say so, and it looks like an unconsidered default. Swapping in MODE_PRIVATE is the whole fix. The activity inherits the constant through Context, so no import is needed.

The same magic number appears across the other player activities, both in getPreferences and in the named getSharedPreferences calls that store PLAYLIST_MODE and REPEAT_MODE. I'll change them all together so the pattern stays consistent. I considered pulling the shared preferences name into a constant, but that is a separate cleanup. There is nothing behavioural to test: the saved keys, default values and file names stay the same. At most, a check could confirm that the list position still round-trips.